The dialog's GridBagConstraints setup for the folder-name label and field uses bare integer literals for fill and gridwidth. That makes the intended layout hard to read and easy to break. Express these settings readably, with the layout behaving exactly as it does today.

Right now c_lbl.fill is set to 0, c_fld.fill to 2, and c_fld.gridwidth to 0. These are the integer values behind GridBagConstraints.NONE, GridBagConstraints.HORIZONTAL and GridBagConstraints.REMAINDER. So the label doesn't stretch, the field grows horizontally, and the field ends its row. Someone reading the numbers has to know the AWT constant table to see that, and a zero gridwidth looks like a mistake when it actually means "rest of the row".

I'll swap each literal for its named GridBagConstraints constant. The values are the same, so the insets, weights and resulting layout don't change. That means there's nothing to test beyond checking that the dialog still lays out as before. GridBagConstraints is probably already imported, since the constraint objects are declared here, but I should confirm the import before compiling. I'm leaving any other magic numbers elsewhere in the file for a separate pass.